The chat list tests only cover ordering, unread counts, sticking and deleting. Several everyday paths through the Messages tab go untested, so regressions there would go unnoticed. One is a deleted chat coming back when its peer writes again. Another is a draft typed in a chat, which should show on the chat's row and be restored when the chat is reopened. A third is a group left from its chat settings, which should disappear from both the list and the local store.

We want job-level tests that walk these paths the way a user does, from the list onward.

Today the list test builds a ConversationListFragment inline, adds it to the host's content view with commitNow, and waits until the RecyclerView holds three items. It then checks order, unread count, sticking and deleting. The last step confirms the back end marks ZHANG's chat deleted and the list drops to two items. Nothing checks what happens after that, and no test opens a chat from its row and comes back.

I want three behaviours pinned. First, after the delete, ZHANG writing to LI again should bring the chat back. I can extend the existing test: send "are you there?", wait for three items with ZHANG at position 2, then check that text as the preview. Second, a draft. Opening WANG's row starts ChattingActivity. I set text in the ChatInputMenuBar's EditText and press back. The row's preview should then show the draft. Reopening the row should put the same text back in the input. Third, a group. WANG creates a group with LI and ZHANG through BaseActionManager.createChatting with no name. I read the group id from the started intent's args bundle and wait for LI's store to have the conversation. The list then holds four items. The nameless group row should carry the string group_no_name, the same one the group settings use. I open it, wait for the toolbar's right button to show, and open GroupChatSettingActivity. There I press tv_group_del and confirm the MaterialDialog's positive button. Then I wait for the settings screen to finish and for both the group and the conversation to be gone from LI's store. After an explicit listLocalData(false) the list is back to three.

Rows can't be found by a fixed index once a group is inserted, and the draft test shouldn't assume WANG's slot. So I add a small position helper. It starts at 1 because the header is row 0, scans until the name matches, and asserts it found one, using the name as the message so a miss is readable. Fragment setup is now repeated, so I pull it into a package-visible static messages(host). Other test classes can reuse it. The chat-open test will open a row from the list, and the group test will use row from here to read a group-list row. That means row has to be reachable from those classes too, which I should check.

I call listLocalData(false) directly after leaving the group rather than waiting for the list to refresh on its own. I'm not sure leaving a group broadcasts a list refresh the fragment hears. The test's point is that the store is cleaned, and that a reload then shows three rows. If the fragment does refresh by itself, the explicit call is harmless.

Edge cases: the draft wait compares against the row at a position captured before leaving. That holds only if saving a draft doesn't reorder rows, which probably deserves a look. If reordering happens, I'd re-look up the position. The deleted chat reappearing at position 2 assumes it sorts below the others. That is what the wait asserts, not something I'm assuming silently. The group test waits on the settings button's visibility, because the button probably appears only once the group info loads.

The new imports are GridView, ChatInputMenuBar, BaseActionManager and DialogAction. The tests should pin the visible outcomes: the preview text, the restored input, the group's display name, the store being emptied, and the final row counts.